When the Firebase ID service starts, the push token is never saved while the stored value is still the default placeholder. A fresh install therefore keeps the placeholder and cannot register a real token. The first available token should be stored.

In onCreate, FirebaseIDService reads the current token from FirebaseInstanceId, reads the stored one through SessionManager.getFirebaseInstanceId, and compares the stored one case-insensitively with pref_firebase_instance_id_default_key. The write only happens when the stored value differs from that default. That is backwards. A stored value that still equals the placeholder is exactly the case that needs a token, and that case is skipped. Meanwhile an already-stored real token gets overwritten on every create. The fix is to drop the negation on the equality check, so a non-null token is saved only while the placeholder is still in place. I leave later changes to onTokenRefresh and do not overwrite on each create. A null token still writes nothing.

The PushTest case should pin this down. It reads the instance token, builds and creates the service under Robolectric, and asserts that SessionManager now returns that token. This probably depends on the test setup starting with the placeholder stored and a non-null token, which is worth confirming.